Across the demo's callback and worker-thread classes, constructor parameters carry inconsistent names: owner, menuClick, listener, fragment and others. String-array inputs are sometimes called params, sometimes not. Unify this naming so the classes read alike and are easier to maintain. Behaviour stays exactly as it is.

QueryToneThread takes a QueryToneCallback named owner and a String[] named params. It stores them in the fields owner and params, and run() passes params[0] through params[3] to VideoRingbackManagerInterface.queryTone before posting the result to the activity handler as what 0. Sibling classes use other names for the same role, such as menuClick, listener, fragment and checkMemberRunnable. That inconsistency is the whole problem. I'm settling on ref for the back-reference parameter and param for the input array. The owner field keeps its name, because other code reaches through owner.owner.menu.activity, and renaming it would ripple further.

Because the parameter is renamed to param, the private array field follows so the assignment still reads this.param = param, and run() indexes param. The matching callback (QueryToneCallback.onInputs) and the other threads and callbacks need the same treatment. Comments that name params have to be updated too. Nothing in the logic changes, so the check is that everything compiles and a tone query still delivers its result to the handler.